The category cards on the home grid are modelled by a class called JokeRecord. That name is misleading. These objects are quote categories: each has a heading, a description, an image URL, a stage and a list of quotes. They are built from the quote data and opened into quote lists. The home list activity, the shared grid adapter, the splash loader, the head-menu fragment and the tests all use the model under this joke name. Anyone reading the code is led to think jokes are involved. The model and every place that uses it should carry a name that says what it represents, with no change in behaviour.

Right now Home_List_Activity keeps an ArrayList of JokeRecord. loadItems builds one JokeRecord per child of the DATA node under bytesRef and shows only those whose STAGE is READY. The item click handler casts the adapter's item back to JokeRecord and copies its quotes into a String array for the intent extra. Nothing about these objects is joke-specific: they are quote categories with a heading, description and quotes. The name is simply wrong, and it spreads into StatusListAdapter, SplashActivity.loadQuotes and HeadMenuFragment. It makes the code harder to read, especially where joke loading (loadJokes) sits next to quote loading.

I'm renaming the model to QuoteCategory and leaving its accessors alone. getHeading, getDescription, getQuotes, getImageUrl and the setters keep their names, so callers only change type names. I could just add Javadoc to JokeRecord saying it is really a category, but the name would still mislead everyone who reads a type declaration. A subclass or alias would leave two names for one thing. A straight rename is simpler. In this activity that means the import, the items list, the Javadoc on loadItems, the local in onDataChange, and the cast and comment in the click handler.

While I'm here I'll tidy two nearby things that cost nothing. The throwaway boolean theValue passed to bytesRef.keepSynced becomes a literal true. In HeadMenuFragment the fields textColor, textStyle and textSize actually hold the push extras, so they become fromPush, pushSubmenu and pushMenu. The condition stays the same: fromPush is 1, pushMenu is 0, and pushSubmenu is below items.size(). Whatever fills those fields, probably FragmentList, still needs a look so its assignments follow the new names. The adapter's local statusInfo becomes category, so it no longer suggests the unrelated StatusInfo type.

Other files must follow: the model class file itself, and anything else that imports JokeRecord. I'll search the project so nothing still refers to the old name. For tests, QuoteScreensTest only needs its import and cast updated. It should still pin down that the grid ends up with 3 items and that item 2's heading is "Life", and that clicking position 1 stores card_bg_2 as SETPAGEBG. That shows loading, filtering and the click path behave exactly as before the rename.